The bundle update path does not line up with the rest of the dispatcher. AIDispatcher now builds its bundle tasks and caches around AIBundle: generateBundleTask returns a DependencyTask<UpdateBundleInfo, AIBundle>, and cacheBundleMap maps UpdateBundleInfo to AIBundle. The update task and its callback still speak in BundleModel, so the two sides do not fit. The update flow should produce and deliver AIBundle end to end, so the dispatcher can cache and hand out updated bundles the same way it does generated ones.

BundleUpdateListener is the JsBundleManager.BundleCallback for the update flow. It holds a ResultListener2 typed on BundleModel. Its onSuccess takes a BundleModel, evicts any cached entry under task.bundleKey from task.dispatcher.cacheBundleMap, and passes the model to notifyBundleSuccess. That method logs, stores the model, and calls the listener. Meanwhile the dispatcher's maps and task types are now keyed to AIBundle, so every spot where this listener writes into cacheBundleMap or completes a task would hit a type mismatch.

I'll switch the type rather than convert at the boundary. Converting from BundleModel to AIBundle would mean keeping two model types alive in one flow. The dispatcher already uses AIBundle throughout, so the simplest fit is to change the import, the listener field, the constructor parameter, onSuccess, and notifyBundleSuccess to AIBundle. The eviction and notification logic stays as it is. Its comments about the deferred and immediate paths still hold.

Several other pieces have to move in the same step. BundleUpdateTask needs to implement AsyncTaskRunner<UpdateBundleInfo, AIBundle>, and BundleGenerateTask and BundleGenerateListener need the same switch, so the whole chain compiles together. I also need to confirm that JsBundleManager.BundleCallback's onSuccess signature now takes AIBundle, since the @Override depends on it. A test should check three things: an update success removes the old cached entry under bundleKey, the new AIBundle reaches the listener, and nothing breaks when there is no listener.